The message class carried in field 54 of GameServiceMessage (tag 434) has a meaningless generic name, though it is clearly the confirm-invitation response. That makes the envelope and the service stub hard to read. It should carry a descriptive name that says what it is.

Right now GameServiceMessage declares part54 as NestedMessage4, and the parse case for tag 434 builds a NestedMessage4, reads it, sets hasPart54 and stores it. The same class is what GameServiceStub asks the hub for when it sends the part53 request, and what IConfirmInvitationResponse wraps. So its role is clear: it is the confirm-invitation response, with an optional message field and an int32 field. The name hides that. I'll rename the class to ConfirmInvitationResponse and leave its fields and parsing alone, rather than adding a wrapper or alias that would leave two names for one type.

In this file only the part54 declaration and the tag-434 construction change. The hasPart54 flag and the read logic stay the same. Every other reference has to follow, including the stub cast, the request class argument, the parcelable's generic parameter, its parseMessage and the import. Whatever else names the old class still needs a check. A test should confirm that a message with tag 434 still parses into part54 with hasPart54 set.